The student daily word response fails to decode against the backend's snake_case JSON. Fields such as the word id, gif URL and completion flag are not matched, and the usage date and sentence come under different key names. The app needs it to parse correctly so the daily word screen gets real data.

Right now StudentDailyWordResponse relies on kotlinx.serialization's default naming, so it expects keys like wordId, gifUrl and isCompleted. The payload probably uses word_id, gif_url and is_completed. Required fields without defaults, like wordId, gifUrl and isCompleted, will fail decoding when their keys are missing. usageDate and usageContext have null defaults, so they silently stay null. They are also not just case conversions: the server appears to call them date and used_in_sentence. A global snake_case naming strategy on the Json instance would cover the simple fields but not these two renames, and not DeviceInfoDto mapping osVersion to api_level or HomeResponseDto's fullname. So I'm annotating each field with explicit SerialName values.

Single-word fields like text, translation, definition, example, phones and labels keep their names. The same treatment goes across the other DTOs in this batch. A test should decode a sample snake_case payload, including date and used_in_sentence, and check that every property is filled. It should also check that omitting the two optional keys still yields null.